The continuation classes in this package, YieldContinuation among them, do not build cleanly. They use the coroutine suspension marker and Continuation without importing them, and they wrap completed values with the Result constructor directly. Every suspend path should wrap its completed value the same way so the code compiles and callers can unwrap outcomes reliably.

Today invokeSuspend in YieldContinuation re-enters ApiService.fetchMatchProfiles with null, 0 and itself. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and otherwise returns new Result(outcome). Neither CoroutineSingletons nor Continuation is imported, and calling the Result constructor from Java is probably not something this code can rely on, since kotlin.Result is an inline class. The same pattern appears in the other continuations and the SuspendLambda classes, and Utils calls Result.exceptionOf.

I'll add the two kotlin.coroutines imports and send the completed value through Outcome.box, the single boxing entry point the other call sites move to as well. That is better than importing kotlin.Result in each file. The suspension marker must still pass through by identity and never be boxed, and a null or Failure outcome still gets boxed. A test should check both things: the marker comes back as the same object, and a completed value or Failure round-trips through Outcome.exceptionOf.